The second video list adapter cannot be read or built against the rest of the app. Its interstitial handling, native ad cell, thumbnail loading and hand-off to the player all call types and methods with unclear one-letter names, and it imports the data and model classes from packages the app no longer uses. Tapping a video should still show the full-screen ad when one is loaded and then open the player at the tapped item, whether the ad is dismissed or fails to show. Thumbnails and cached native ads should keep appearing in their rows.

Today `showInterstitialThenStart` shows `app.interstitialAd` with `d(activity)` and registers a `w4.g_2` callback whose `a()`, `b(com.google.android.gms.ads.a_2)` and `d()` stand for dismissed, failed to show, and shown. The only record of that mapping is the comment above them and the one-line comment inside each method. The native ad cell reads a `k5.a_2` from `NativeAdHelper.nativeAdCache`. The thumbnail goes through `m3.b_2.t(activity).r(videoUri).w0(vh.thumbnail)`. The click handler writes `filteredList` into `FolderRepository.videoList`, with `FolderRepository` and `VideoItem` imported from bare `data` and `model` packages. None of this lines up with the classes the app now has. `GlobalClass` holds a real `InterstitialAd` and reloads it through `loadAd()`. `NativeAdHelper.nativeAdCache` is a `HashMap<Integer, NativeAd>`. `FolderRepository` lives in `app.data` and exposes `currentList`, and the `play` activity reads that field.

The fix is to point every one of these call sites at named counterparts. I'm adding a small `AdContentCallback` interface in `app.adevents` with `onShown`, `onFailedToShow(AdError)` and `onDismissed`, and the interstitial takes it through `setCallback`, with `show(activity)` doing the showing. I prefer this to keeping the letter names and documenting them harder, because the names themselves then carry the meaning that the comment currently has to supply. The comment can then speak in terms of those method names. For the thumbnail I'm using an `ImageLoader.with(...).loadUri(...).into(...)` chain. The cached ad is typed as `NativeAd`, which `populateNativeAdView` already accepts.

The behaviour of the interstitial path has to stay exactly as it is. On both dismissal and failure, the callback nulls `app.interstitialAd`, asks for a new ad through `app.loadAd()`, and starts the player with `startActivityForResult(intent, 1001)`. That way the player opens whether or not the ad actually appears. The shown callback only drops the reference so the same ad isn't shown twice, and it does not start the activity. I'm keeping the same log messages.

The hand-off to the player needs care. `filteredList` still contains the ad slots, and `position` is an adapter position that indexes into that same list. So `currentList` must receive the whole `filteredList` object, not a copy with the ads stripped out. Otherwise `play` would call `FolderRepository.currentList.get(position)` and land on the wrong video. I'm keeping that comment next to the assignment so nobody "cleans" the list later.

Beyond this adapter, a few other places need changes. The imports move to `app.data.FavoritesStore`, `app.data.FolderRepository` and `app.model.VideoItem`, and the AdMob `AdError` and `NativeAd` imports are added. `ImageLoader` has to exist in `app.image`. Any other adapter or activity that still touches `FolderRepository.videoList`, `loadInterstitialAd`, or the old callback probably needs the same treatment, and I'll search for those. Whether `FavoritesStore` exists in `app.data` also still needs a look.

A test should pin down three cases. When an ad is present and is dismissed, the reference becomes null, `loadAd` runs once, and the player starts with request code 1001. When the ad fails to show, the outcome is the same. When the ad is shown, only the reference is dropped. A further check should confirm that after a tap, `FolderRepository.currentList` is the same instance as `filteredList`, and that the intent's "position" extra matches the tapped position even when ad slots come before it. Finally, a native ad row built from a cached `NativeAd` should populate its view without the body text, because `showBody` is false.